SubscribeAction can only be built with a DatabaseHelper as its owner. The shade selection flow needs to create one with the shade service as owner and cannot. It should accept that owner so the configurator can build the shade-instance Flowable through it.

Today the SubscribeAction constructor takes a DatabaseHelper as its first argument, under the unclear name carouselPagerAdapter. It stores that in owner and the four Objects in first through fourth, and stores the int in mode, which probably selects what the action does. The configurator's mapping function now needs to pass the ShadeService from the injector, with the configuration, shade search, first part instance and price, in mode 0. A DatabaseHelper parameter rejects that call. I widen the parameter to Object and name it owner. This matches the other slots, which are already Object. The alternative is a shared interface for the owners, but that would tie unrelated types together just for one constructor. After this the DatabaseHelper import is unused.

Existing callers that pass a DatabaseHelper still compile, because it is an Object. The catch is that any mode branch casting owner back to a concrete type now depends on the mode matching the owner. I still need to check that mode 0 treats owner as the shade service and not as a DatabaseHelper. The configurator also has to switch from its old source class and repository type to SubscribeAction and ShadeService. A test should build the action with a ShadeService in mode 0 and check that owner, the four values and mode are stored as given. It should also check that subscribing emits through the shade service.